The constructors of MensajeEventoServidor name their EventObject source argument inconsistently: dato, myPanel, and so on. One parameter is capitalised as MensajeError. This makes the event classes hard to read and unlike MensajeEventoCliente. Parameter names should state their role and follow Java conventions.

Each MensajeEventoServidor constructor passes one Object argument to super() as the event source. In each one, that argument carries a misleading name. It is dato in most of them, which reads like payload data. It is myPanel in the HiloCliente/Paquete overload, which suggests a GUI component. The String overload uses MensajeError, which breaks Java's lowerCamelCase rule for parameters. It also leads to the awkward this.mensajeError = MensajeError. I'll rename every source argument to source, matching EventObject's own terminology, and rename the string to mensajeError. MensajeEventoCliente gets the same mensajeError fix, so the two event classes end up consistent.

This is purely a rename. Java parameter names don't affect signatures or overload resolution, so callers need no changes. Argument order and types stay identical, and each constructor still assigns the same fields. I'm deliberately not renaming fields or reordering parameters, even though the HiloCliente/Paquete overload puts source last, because that would break callers. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that getSource() returns the object passed in.